Lifecycle-bound subscriptions are tied through several differently named AutoDisposeHelper entry points, such as autoDispose and autoDisposeFromActivity, depending on what the scope is. Callers should use one consistent name whatever the scope source is, so call sites read uniformly and are easier to find.

In this class two Rx chains hand themselves to a lifecycle through AutoDisposeHelper. The timer that hides the description calls autoDispose with a provider built from LifecycleBinderFactory.bind(lifecycleOwner, ON_DESTROY). The ExtraInfo subscription on EventBus calls autoDisposeFromActivity, casting context to m_2. The two helpers differ by name and by argument type, and the activity-specific name leaks the kind of scope into every call site. I want both to use the single overloaded name bind, choosing the overload by argument type. The arguments and the Lifecycle.Event.ON_DESTROY choice stay exactly as they are.

This is a rename across the whole codebase. The Kotlin and Java widgets, fragments, tetris and layouts that call autoDispose(this) all need updating as well. The helper needs overloads of bind for a scope provider, a widget or lifecycle-owning object, and the m_2 activity type. I need to check that no call becomes ambiguous between overloads, especially for classes that fit more than one scope type. A test should confirm that each bind overload still disposes the subscription on the same lifecycle event it used before.